The visits section on the global home screen has no way to prompt users to try visit suggestions. It should show that prompt, and using it should ask for the storage permissions the feature needs. Without this, users never discover or enable visit suggestions from home.

Right now GlobalHomeViewModel builds the visits part of HomeState with its callbacks (add visit, dismiss pin hint, dismiss cloud hint) and isVisible = true. Nothing in it describes a "try visits" prompt, so the UI has nothing to render and nothing to call when the user accepts. The visits state class in HomeState has to grow a tryVisitsState of type TryVisitsState from visits.suggestion, with a no-op default so other constructions keep compiling. I'm also adding an onClickSeeAll callback defaulting to an empty lambda, which is probably wired elsewhere.

In the view model I pass TryVisitsState { requestStoragePermissions() }, reusing the existing permission request rather than inventing a new flow. I still need to check that requestStoragePermissions behaves sensibly when permission is already granted or denied permanently. A test should confirm the initial state carries a tryVisitsState whose action triggers the storage permission request.